In the album editor, pressing back while the "delete photo" sheet is open deletes the photo. It should only close the sheet. Only the sheet's primary button should delete, and only when the album has more than one image. Right now a user who backs out to cancel loses a photo without confirming, which is the opposite of what the sheet is for.

In EditAlbumPhotosScreen, the generalV2BottomSheet's onClickDismiss hides the sheet and calls handler.eventDeletePhoto with pageIndex.getPageIndex() when albumDetail has more than one image. onClickPrimaryBtn only hides it. The sheet's own doc says that with dismissOnClickOutside false, the primary button calls onClickDismiss after onClickPrimaryBtn, so confirming works through that chain. But onClickDismiss is probably also the path for a back press on the sheet's dialog, and that is why backing out deletes. I could try to tell the dismiss sources apart inside onClickDismiss, but that would be fragile and would depend on how the sheet routes each event. The cleaner fix is to do the deletion in onClickPrimaryBtn and let onClickDismiss, onClickClose and onClickSecondaryBtn only hide the sheet. Although the primary button still calls onClickDismiss afterwards, the photo is deleted exactly once, not twice. The size > 1 guard and the page index kept by the snapshotFlow effect stay as they are. I also need to update the comment above the sheet and the bottom sheet's doc, which currently says the album editor deletes from onClickDismiss.

The test should open the sheet from "icon_delete_photo", send the back press through ShadowDialog.getLatestDialog().onBackPressed(), and wait until the primary button's text is gone. It should then idle briefly so a stray deletion would have time to land. After that, it deletes through the primary button as before, so the later checks on what gets saved would catch a photo lost to the back press.